The WeChat step-sync settings screen calls its preferences through short, unclear method names, so it is hard to tell what the code does: which call reads a preference's key, which enables or disables the manual sync entry, and which hides it. The same problem runs through the other settings screens. I want these calls to use the readable, documented preference methods, so the screens are easier to review and maintain. What users see and how the screens behave must stay exactly the same.

Today the change listener reads the key with `preference.o()` and acts only on "preference_step_to_wechat_switch"; any other key returns false, which rejects the change. When the switch turns on, it stores true under "sync_step_data_to_wechat" and calls `mManualSyncPreference.n0(true)`. When it turns off, it calls `closeStepDataSync()` and then `n0(false)`. The initialisation code reads the same flag, calls `n0` to match it, and ends with `C0(false)` on the manual sync preference. From how they are used, `o()` is the key getter, `n0` is the enabled setter and `C0` is the visibility setter. I am replacing them with `getKey()`, `setEnabled(...)` and `setVisible(...)` so the intent shows at the call site.

I am leaving `mSwitchPreference.A0(...)` alone for now. It takes a string resource rather than a string, and I want to confirm which summary overload it corresponds to before renaming it. The sedentary, quick-reply and drinking-reminder fragments get the same treatment. Their `a(...)` lookups become `findPreference(...)`, and calls such as `y0`, `B0`, `J0` and `Q0` become `setSummary`, `setTitle`, `setChecked` and `getEntry`. I leave the `o(XmlIds...)` inflation call and `s0` untouched there, and the remaining files probably need the same pass.

This must be purely a renaming. In particular, the manual sync preference still ends up hidden even when the switch enables it. A test should toggle the switch on and off and check that the manual sync preference's enabled state follows the stored flag. It should also check that the preference stays invisible after setup, and that a change to any other key is still rejected.